The filter thumbnail adapter does not build. It imports a crop-mode helper from a package that does not match where the helper lives. It does not import the app's R class, yet it inflates a layout and checks child ids from it. It looks up the children of the option-button layout through an oddly named generic helper, while the other view bindings use the project's shared child lookup. The filters screen also cannot reach the adapter's lists, selection or item width. The adapter should compile, look up children the same way as the rest of the app, and expose that state.

In onCreateViewHolder, FilterThumbAdapter inflates R.layout.item_option_button. It then checks, in order, guideline_1 to guideline_4, icon and label. It tracks the first missing id in missingId. When all of them are present it builds an ItemTextBinding from the ConstraintLayout root, the icon and the label. Each lookup goes through G0.a_2.a with a type parameter, and what that helper is is unclear. The file imports CropModeUtils from util, and does not import R from com.example.nocropprofilepiccustomizer. The image-card and guided-list bindings are moving to ViewFinder.findChild, so I'll use the same call here rather than repair the odd generic helper.

findChild appears to hand back a plain view. The bindings cast its result, so I'll do the same: the guidelines only need a null check, and icon and label get cast with `as ImageView?` and `as TextView?`. A missing child stays null through a nullable cast and falls through to the missingId path as before. A child with the right id but the wrong type would now throw a ClassCastException at the cast. That is acceptable, because the layout is fixed.

I'll also make items, bitmaps, selectedPosition and itemWidth public. FiltersFragment probably needs to replace the lists once thumbnails arrive, and to read or reset the selection. The constructor's comment says bitmaps must have at least as many entries as items, because both are read at the same position. Exposing them lets a caller break that rule, so whatever assigns them should assign both together. The fragment currently builds the adapter with the bitmap list and the filter list swapped, so that call site needs its arguments reordered. Other call sites and the wider package moves still need a look.

A test should inflate item_option_button and check that a ThumbViewHolder comes back. It should also check that a layout missing label reports R.id.label as the first missing id.